The repository and DAO implementations cast the results of generic lookup helpers such as findByKey, queryByKey, getByKey and countByKey to the type they already return. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In PartyOrgAuthRepositoryImpl, findByUserId and findByOrgId wrap the result of this.findByKey(...) in a cast to List<PartyOrgAuthPo>. The same pattern runs through PartyOrgRepositoryImpl, ResourcesQueryDaoImpl, PartyOrgQueryDaoImpl and PartyEmployee, covering list finders, countByKey returning Integer, getByKey, repository get, and AppUtil.getBean. The casts being removed elsewhere suggest these helpers now infer their return type from the class's generic parameter or from the call site. That makes the explicit casts redundant. The other route would be to keep the casts and suppress the warnings, but that only hides the noise.

I drop the casts and leave the arguments alone: the statement keys, the id-statement keys and the b().a(...).p() parameter maps. The risk is a helper whose signature does not actually infer its type, which would then fail to compile. So I need to confirm each helper's declared return type in the base classes. No behaviour changes, so the existing tests for these finders only need to keep passing. A build with no new warnings and no compile errors is the real check.